The adapter's failure branches call one set of handlers while other classes, such as the recent-hot strip adapter, already use the shared throw helpers. The image default is also referenced under an older name. Both should follow one project-wide convention so failure behaviour stays consistent.

In the bind path of FilmScheduleAdapter2, the status switch breaks on 0 and otherwise calls a handler and returns. Case 1 calls GuardHandler.onTamper, case 3 calls GuardHandler.onMismatch, and the default calls CheckFailure.report. RecentHotStripAdapter already routes cases 1 and 3 through ThrowHelper.throwRuntimeDefault and throwIllegalStateDefault, so I map onto those rather than keeping a second family of handlers. The default goes to PlayerComponents.unsupported, and FallbackHandler.handle stays for case 2. Every branch still returns right after its call, so control flow only differs in what the helper does. The cover load keeps GlideUtils.loadImageDefault but passes ConfigEntry.DEFAULT instead of defaultEntry.

The same switch appears in FadeAnimatorListener, ValueKey, LongClickHandler and MovieListFragment, so they need the same edit. Any remaining callers of the old handlers or of defaultEntry probably still need a look. A test should check that status 1 throws a runtime exception, that 3 throws an illegal-state exception, and that 0 binds the cover with the default config.